Every deferred register in the init package (blocks, items, block entities, effects, features, menus, sounds, creative tabs) spells out the "hmr" namespace as its own string literal. These copies can drift apart. All registers should take the namespace from the single mod id.

Right now HmrModBlocks.REGISTRY is created with the literal "hmr". Its siblings in the same package do the same: items, features, block entities, mob effects, menus, sounds and tabs. Nothing ties those strings to each other or to the mod's declared id. A typo, or a future rename in one place, would quietly put some entries under another namespace. Saved ids like hmr:metal_table would then stop matching, and those blocks would drop out of existing worlds. I'll point every register at HmrMod.MODID and import HmrMod in each file. This probably assumes MODID is a public static final String equal to "hmr", which I still need to confirm. The other option is a local constant per class, but that just moves the duplication around.

The HmrModMobEffects doc comment talks about "changing this string". It should say changing MODID instead. Resulting ids must stay byte-identical. A check that a few registered names still resolve to hmr:<path> covers it.